The Firebase initializers for push take their options as an unclear `unnamed.FirebaseAppOptions` type, not Firebase's own options class. Callers and the initializers should work with the standard `com.google.firebase.FirebaseOptions`, so options built the usual way can be passed straight through when the app is initialized.

Right now `MetricaFirebaseInitializer.initializeApp` takes a `FirebaseAppOptions` from an oddly named `unnamed` package. It tries to initialize under the app name "METRICA_PUSH", and per its doc comment it catches any Throwable and returns the result of e() instead. `DefaultFirebaseInitializer` has the same signature, and it passes "[DEFAULT]" to `com.google.firebase.a.h`. I want both overrides, and the base `FirebaseAppBase` declaration they implement, to accept `com.google.firebase.FirebaseOptions`. Switching only the import and the parameter type keeps the try/catch and the naming exactly as they are.

Options also need a builder. I'll add a small config holder that checks applicationId, passes senderId through even when empty, sets apiKey only when present, and turns an empty projectId into null. I'll also look for any remaining uses of the old type elsewhere. A test should pin down that the built options carry the given fields, that a missing applicationId fails, and that an absent apiKey or projectId ends up null.